NativeAd tears down an adapter session in three places: destroy() and the two show-failure paths. Each place repeats the same four steps to clear the listeners and destroy the adapter. If those copies ever drift apart, a failed or destroyed native ad could keep sending callbacks to the caller's listener after it should have gone quiet. I want one shared teardown that all three paths use, with no change in behavior. It should keep the order: listeners cleared first, adapter destroyed last.

Right now destroy() takes the session out of a Showing status and, inline, nulls session.nativeListener, nulls the adapter's showListener and loadListener, and then calls adapter.destroy(). The two show paths do the same four steps inline before they set status to Error. One is the path whose comment mentions createAndShow, and the other is the path whose comment says status is about to become Error. The existing comments say why the failure paths need to do this themselves: destroy() only releases a Showing session, so once status becomes Error, nothing else would free that session. Because the sequence is copied three times, a future fix to one copy could easily be missed in the others, so I'll move it into a single private release(session: AdapterSession).

I'll keep the order exactly as it is, listeners cleared before adapter.destroy(). If the adapter fires a callback while it is being destroyed, that callback then has no listener to reach. I'll write that in the doc comment so no one reorders it later. I'm choosing a member function over an extension on AdapterSession because only NativeAd depends on this ordering. Behavior should not change. Tests should check that destroy() on a Showing ad releases the session and leaves status Destroyed, that each show failure releases the session and returns the same error on later show() calls, and that no listener callback arrives after release.